The VIP purchase recovery worker does not read as ordinary Android code. Its result type, success and retry values, logging calls and the accessor for a purchase's product ids all go through short names such as x_2, w_2, v_2, tm.d_2.a.d and c(). Their meaning is unclear, and the worker is hard to review or keep compiling alongside the rest of the billing package. It should be written against the standard WorkManager result API, the project's usual logger and the Play Billing purchase and product-details types, without changing when it succeeds, retries or closes the billing connection.

Today doWork returns without doing anything when no user is stored, so no billing connection is opened. Otherwise it builds a BillingRepository and connects. It queries owned in-app purchases, then the product details for every product id found in them. If either query fails, it falls back to an empty collection and sets shouldRetry. It then runs PurchaseRecovery.recoverPurchases and recoverPendingPurchases. It returns the retry value if shouldRetry or pendingResult.needsRetry is set, and otherwise the success value. Any other exception logs and requests a retry, and the finally block always closes the repository. That control flow is right. The problem is that every framework touch point uses a name whose meaning is unclear.

I will map these onto the real APIs. x_2 becomes ListenableWorker.Result, w_2() becomes Result.success() and v_2() becomes Result.retry(). The log calls become Timber.e. The purchase accessor c() becomes Purchase.products. The repository's query methods probably return an untyped value; the new PurchasesCallback resumes a CancellableContinuation<Any?>, for example. So I cast their results to List<Purchase> and Map<String, ProductDetails>. Because of the casts, the fallbacks need explicit type arguments, emptyList<Purchase>() and emptyMap<String, ProductDetails>(), so each try expression keeps a concrete type. Giving the repository typed return values would be cleaner, but that touches its callers and its callback plumbing. For now I keep the change inside this worker.

On edge cases: each cast sits inside its own inner try. If the returned object is not a List or Map, the resulting ClassCastException is treated like a query failure: an empty fallback and a retry. It does not abort recovery. The casts are unchecked for element types, though, so a wrong element type would only fail later, when the products are read, and the outer catch would then turn that into a retry. The finally block still closes the repository even when connect throws.

Tests should pin down five cases. With no user, the worker returns success and never connects. When a query throws, recovery still runs on the empty fallback and the worker returns retry. When pendingResult.needsRetry is set, it returns retry. Clean runs return success. A failing connect returns retry and still closes the repository.